The scratch card claim activity's injection component goes by the unwieldy name ScratchCardClaimActivitySubcomponentImpl. Every fragment factory, provider and injector that depends on it repeats that name. Give the component a clearer name and update all of its dependents, with no change to injection behaviour.

Right now the dialog-fragment factory provider holds a final field typed as ScratchCardClaimActivitySubcomponentImpl and takes one in its constructor. The same holds for the fullscreen-loading, ad-loading, pending-card, claim-fragment and something-went-wrong factories and providers, and for HeroScratchCardClaimDialogInjector. ScratchCardClaimActivitySubcomponentFactory constructs the component directly. I am renaming the type to ScratchCardComponent. In this file that means changing the field type and the constructor parameter type.

I keep the constructor parameter name scratchCardClaimActivitySubcomponentImpl and the field name component as they are. That keeps the edit to a type swap and avoids touching any call sites. A rename is only safe if every reference moves together. So the class itself, the factory's new expression and all the dependents listed above need updating at the same time, plus any other references elsewhere in the project that I still need to find. No logic changes. The test I need is that the project compiles and that fragments in the claim activity still get their fields injected.